The sensor light ("常亮模式") settings screen drives the Bluetooth manager and its network calls through names that are unclear: single letters and short codes for initialising the manager, setting timeouts, cancelling a scan, disconnecting, tearing down, and subscribing to requests. Sibling lock-setting screens are moving to the BLE library's and Rx's own readable method names and a shared injection entry point. This screen should follow suit, so that it reads the same as its siblings and stays maintainable. What the user sees must not change: the same connection settings, teardown order and server requests.

Right now onCreate reaches the Bluetooth manager through q6.a_2.w(). It calls H(getApplication()), then chains l(true), g0(1, 1500), b0(20000) and e0(5000), and then calls initialize(). onDestroy calls presenter.destroy(), then j() and g() on the same singleton, then super.onDestroy(). The disconnect path sets busy = true, calls a() only when presenter.isScanning() is true, and then always calls j(). Each of the four server requests (getLockModeByRoom, getLockModeSetting, updateLockSettings, setLockPassword) is subscribed through .r5(...). Injection goes through getAppComponent().plus(createPresenter()). None of these names says what it does, and that is the whole problem.

The sibling screens show the meaning of each call, and the argument shapes agree. H is init. l(true) is enableLog. g0(1, 1500) is setReConnectCount with one retry and a 1500 ms interval. b0(20000) is setConnectOverTime. e0(5000) is setOperateTimeout. a is cancelScan, j is disconnectAllDevice, g is destroy, and r5 is subscribe. I will call BleManager.getInstance() directly, import com.clj.fastble.BleManager, and keep the exact values and chain order. I could add a small local wrapper with readable names instead, but that would make this screen differ from the siblings, which call the library directly. It would also add a layer that hides nothing useful.

The order of each sequence matters, and I will keep it. onDestroy must still destroy the presenter first, then disconnect all devices, then destroy the manager, and only then call super. In the disconnect path, busy must still be set before any teardown call. The scan should be cancelled only while presenter.isScanning() is true, and disconnectAllDevice must still run unconditionally afterwards. If I cancelled the scan every time, or reordered disconnect and destroy, the manager could be torn down while a connection was still open.

There are two structural renames. I am switching initialize() to startInitFlow() because the sibling screens already start their BLE flow that way. I still need to confirm that startInitFlow exists on BaseBLEWithPermissionActivity, and that it does what initialize() did, including the permission and Bluetooth-enable steps. Injection moves to getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this), matching the siblings. The app component then has to expose that method, and the subcomponent needs an inject overload for this activity. If it doesn't, compilation fails or the @Inject fields stay null, and the presenter calls would crash at runtime.

Nothing else about the requests changes. The MAC is still sent with its colons stripped. The lighting mode is still sent as its decimal string, and updateLockSettings still passes null for every other field. ApiSubscriber handles onError and onNext the same way, so only the subscription method name differs. I will check that the ApiSubscriber import here resolves to the same class the siblings now use, since at least one sibling refers to it under a different package.

A test should verify several things. onCreate should initialise the manager with logging on, one reconnect at 1500 ms, a 20000 ms connect timeout and a 5000 ms operate timeout. The disconnect path should cancel the scan only while scanning and should always disconnect. onDestroy should run presenter.destroy, disconnectAllDevice and destroy in that order. Each request should be called with the colon-free MAC and the lighting mode, with its subscriber wired up. Launching the screen should also confirm that injection fills both the presenter and the api fields.